The language-handling code in Change_Languages is cluttered with pointless null-guard calls and temporary Locale variables around simple lowercase and locale lookups. This makes the logic hard to read. It should be tidied into direct calls without changing behaviour.

Right now, each time the code lowercases an installed language code or the requested language, it first copies Locale.ROOT into a local variable. It then calls getClass() on that variable, calls toLowerCase, and calls getClass() again on the result. Locale.forLanguageTag is followed by its own getClass() too. These calls only act as null checks. Locale.ROOT is a constant, and toLowerCase and forLanguageTag never return null, so the checks can never fire. The repeated local named rootLocale inside and after the loop also adds noise.

I'll pass Locale.ROOT straight to toLowerCase and drop the checks on results that can never be null. The code.getClass() on each element of installed does guard possibly-null input, so I'll keep it. The hashCode switch, the "in" special case and adding to requestBuilder.languages stay untouched. Behaviour should be identical, so existing tests for language matching should still pass. A test could check that a mixed-case requested code still matches a lowercase installed code.